The logistics canvas's constructor parameters read badly at the call site. The callback named `send` is passed a lambda that itself calls the outer `send`, and `finish` sounds like an Activity method. Clearer names are wanted, with rendering and input behaviour left exactly as it is.

In HypeLogistics the canvas is built with named arguments. `activity` gets contextActivity. `data` gets a fresh JSONObject parsed from current, so later edits do not reach it. `send` gets a lambda that, unless waiting, calls the object's own send. It packs the revision shifted left by 8 with x shifted by 4 and y. `finish` calls dismiss(). A parameter called `send` whose body calls another `send` is easy to misread. I expect `finish` to be confused with Activity.finish, and `data` says nothing about what the canvas holds.

I'm renaming the LogisticsCanvas parameters to `context`, `job`, `action` and `close`, and updating this call site to match. Renaming inside the lambda instead would just move the confusion. I keep the copied-JSON semantics, the waiting guard, the bit packing and soundOnAttach untouched. Any other callers of LogisticsCanvas still need a look, because named arguments break on a rename. A test should check that an action still sends the packed value and that close still dismisses.